The community feed misbehaves in a few ways. When more than one community fragment exists, or one is re-created, row taps can act on another fragment's list. The cached posts are added to the list on every load, not just the first page, so cached items show up again in the middle of the feed. And following or unfollowing an author from one post leaves that author's other rows only partly updated. Each row should act on its own fragment's list, cache should show only on the first page, and every row of an author should agree.

The adapter is kept in a static field, and ViewHolder is a static nested class whose click handlers reach the list through that field. So whichever fragment ran initView most recently owns the adapter every holder uses. With two fragments alive, say the normal and the special feed, or after the fragment is re-created, taps in one list change another's data. I make the field an instance field and ViewHolder an inner class, so each holder reaches the adapter of the fragment that built it. That is simpler than passing the adapter into each holder by hand. The holder is probably created from the adapter's getView inside the fragment, but I still need to confirm nothing builds a ViewHolder from a static context.

In the load path, readCache is consulted whenever data is requested, and a non-empty cache is appended with addData. On later pages that puts cached posts after the loaded ones. I guard it with pullList.isFirstPage(), so cacheUsed is set and the cache is shown only for the first page.

updateItem with changeFollowing copies tempFollowing onto every post by the same userId but leaves userFollowing alone. Rows that read userFollowing then disagree with the one that changed. I copy userFollowing as well and update the doc comment. A test should check that two fragments' holders act on their own lists, that a cache read for page two adds nothing, and that after a follow change all of an author's rows carry both flags.